The HSL colour helpers in AbstractRenderer give wrong colours. Blending a colour toward a target hue, saturation or lightness, and the two helpers that clamp and rescale lightness, use masks and clamp bounds that do not fit the packed 16-bit HSL layout. The results are garbage or out-of-range values and visibly broken shading. These helpers need to return valid packed HSL values again.

The packed HSL format is visible in blendHslMasked itself: hue sits at bit 10 and up, saturation is three bits at bit 7, and lightness is the low seven bits. The saturation and lightness extractions already use 7 and 127. Hue, though, is masked with 0xe0624826 instead of a six-bit 63. The blend weight is masked with 0x26dc7c4c instead of 255, so a negative byte is not made unsigned. The final result is ANDed with 0xa36522a0 rather than a 16-bit mask, which drops most of the bits. In the first lightness-scaling helper, the upper clamp assigns 1809356231 instead of 126. Both scaling helpers also keep the hue and saturation bits with masks like 0x61615d6d and 0xfdc6dcc7, which do not clear exactly the low seven lightness bits.

I'm changing each constant to the value the layout requires: 63 for hue, 255 for the weight, 0xFFFF for the packed result, 126 for the clamp, and 65408 (0xFF80) to keep everything above lightness. The second helper already clamps to 126, which is a useful guide. A test should cover three things. Blending with a negative amount byte should treat it as unsigned. Every output should stay within 16 bits. Scaling with a large factor should clamp lightness to 126 and leave hue and saturation untouched.